The DSA dataset's prefetcher accessor is misnamed. What the subtraction dialog and its controller start, stop and register with the data order manager is the dataset's group, but calls read as if they drove a bare prefetcher. Callers should use the accessor whose name says what the object is, so the lifecycle reads accurately.

Today SubtractionDialog calls dsaDataset.getPrefetcher().start() before building its UI. If construction fails, the finally block calls getPrefetcher().stop() when initialized is still false. closeDialog() stops it again before handing the dataset to controller.onDsaClosed. DsaController uses the same accessor to stop the group right after constructing the dialog and to pass it to the DataOrderManager's addDataset and clearDataset. All of these sites mean one object, so the rename has to cover every one of them together. Otherwise the dialog and the controller would be talking about the same thing under two names.

I keep the behaviour the same: start in the constructor, stop on the failure path and on close, and register and clear with the order manager. Only the accessor changes, to getDatasetGroup(). The comments still say "prefetcher", which is probably acceptable, but they deserve a second look. A test should pin down that a failing constructor still stops the group and that closeDialog stops it before onDsaClosed.